The Huawei push code keeps its SimpleDateFormat in a local variable named dataFormat. The name reads like a typo for "date format" and misleads anyone maintaining the expiry-time logic. It should be named for what it is: a formatter for dates. The behaviour of the push request must not change.

In HuaweiPushProvider, the method that builds the push payload creates a SimpleDateFormat from TIMESTAMP_NORMAL and stores it in dataFormat. The only other use of it is further down, where expire_time is formatted from currentTime plus three days, in the server's default time zone. Nothing is wrong at runtime. The name simply says "data" where it means "date", and that makes the expiry code look as if it formats something other than a timestamp. This is part of a wider naming cleanup: the IPC handler's field becomes parser, and Client's channel field uses the short Channel type.

I am only renaming the local to dateFormat at its declaration and at its single use. It is a local, so nothing outside the method can refer to it, and no other file needs to change. I leave the expiry arithmetic, the pattern and the time zone alone, because changing them would change the payload. No new test is needed. A check that expire_time still has the TIMESTAMP_NORMAL format and lands three days ahead would confirm the payload is unchanged.